The file-backed container in this keystore code has three problems. When signing fails because of a device or certificate error, the signing method prints the stack trace and returns an empty byte array, so callers cannot tell a failure from a real result. Importing a certificate into a container whose key pair was not generated in the current session fails, because it relies on the in-memory key pair. Creating a signing key stores the private key entry under a fixed password instead of the device's password. Signing errors should be reported to the caller, certificate import should work on existing containers, and entries should use the device password.

In the signing method of ContainerFile, DeviceException and CertException are caught, printed and swallowed, and control falls through to returning an empty byte array. Another failure path already wraps its exception in SignException and throws it, so these two are the odd ones out. A caller getting zero bytes back may treat it as a valid signature. I will make both catch blocks throw a SignException wrapping the cause, like the existing path. Every path then either returns or throws, so the trailing return of an empty array is no longer reachable and must go, or the compiler will reject it.

In the certificate import path, when the store already holds "signPriKey" or "cryptPriKey", the code deletes that alias and builds a new PrivateKeyEntry from signKeyPair or cryptKeyPair. Those fields are probably set only when keys are generated in the current object's life. For a container opened from an existing file they are likely null, which causes a NullPointerException after the old entry has already been deleted. That loses the key. I will fall back to getSignEntry() or getCryptEntry() when the key pair field is null. I will also build the new entry before calling deleteEntry, since those getters probably read the alias being deleted. If building the entry fails, the store is then left as it was. A test should open an existing container, import a certificate, and check that the entry under the serial number holds the original private key.

During key generation, setKeyEntry for "signPriKey" uses a hardcoded "123456" as the entry password. The import path writes entries with deviceFile.getPassword(), so the two disagree whenever the device password differs. I will use deviceFile.getPassword() there. The store call right after it also passes "123456" as the keystore password. That is a separate question about how the store file is loaded elsewhere, so I leave it for now and will check it later. The crypt-key generation branch needs the same look.

Tests should cover three things. Forced device and certificate errors during signing must throw SignException, not return empty output. Importing sign and crypt certificates into a reloaded container must succeed. A newly generated sign key must be readable with the device's own password.